The session manager builds its session objects with property names that no longer match their types. PicoBaseInfo.Session and PicoSessionData now use different names, so this file no longer compiles. Session reporting and session-end events have to work again, with the values they carried before.

In PicoSessionManagerImpl, the base-info path returns a PicoBaseInfo.Session filled with id, isRunning = true and duration from secondsSince(startDate). The session-end path builds a PicoSessionData with name "session_end", id taken from the stored sessionId, crashed, and duration. Those types now expect containsEvent and durationInSeconds on the session, and sessionSubtype, sessionStartEventId and durationInSeconds on the session data. The fix is to rename the named arguments and keep every value as it is. The other option, adding alias properties on the types, would leave two names for the same data. Renaming the call sites keeps a single vocabulary, and it is consistent with the aliasing and renaming going on nearby.

I don't change behaviour here. A missing listener still drops the event and still clears the stored session, and the `!!` unwrapping stays. Other code that constructs these types probably needs the same renames, and I should check it. A test should confirm that the end event carries "session_end", the stored id, the crash flag and the duration. It should also confirm that the current session reports containsEvent true and the elapsed seconds.